The shared click handler for the player, drive mode, sharing, folders, queue and library stats screens calls library methods through short, unclear names such as j(), c(), l(), n() and the helper e1_2.d. Those calls say nothing about what each click does, and they tie the file to helpers that are hard to trace or keep compiling. Each case should call the standard, readable AndroidX and preference API for the same action. Click behaviour must stay exactly as it is today, so the dispatcher becomes easier to read, review and maintain.

ClickDispatcher switches on an integer code, casts the target to the expected screen and acts on it. In case 3 it flips `expanded` on NowPlayingScreenPreference and then calls `j()`. Case 24 calls `c()` on the activity's OnBackPressedDispatcher. Case 25 snapshots the `actionRow` LinearLayout through `e1_2.d` and passes that to `MediaStore.Images.Media.insertImage` with the title "Design". Case 26 calls `l(...)` on whatever `b_2.t(foldersFragment)` returns, using the search action id and the fragment's nav options. Case 28 and the default branch call `n()`. From their arguments and the comments around them, these calls are the preference change notification, the back press, a view-to-bitmap render, a navigate and a navigate-up. I want the code to say that directly.

I'll do this by naming the real API at each call site rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive one layer down, and the only thing holding the `androidx.core.view.e1_2` import is the bitmap call. So `j()` becomes `notifyChanged()`, `c()` becomes `onBackPressed()`, `l(...)` becomes `navigate(...)` with the same four arguments, and `n()` becomes `navigateUp()`. `b_2.t` probably returns a NavController, and I still need to confirm that it exposes these methods with matching signatures. For the bitmap I'll call `androidx.core.view.ViewKt.drawToBitmap` by its full name. Because this is Java, the Kotlin default argument isn't available, so I pass `Bitmap.Config.ARGB_8888` explicitly. I believe that is the default config, which keeps the pixels unchanged. With that, the `e1_2` import can go.

Ordering matters in case 3. The flag has to flip before `notifyChanged()` so the rebind sees the new state, and I'll reword the comment so it names the new call. `drawToBitmap` probably throws if the row hasn't been laid out yet. The old helper may have behaved the same way, but it's worth checking, since the share button only shows once the row is on screen. `insertImage` can still return null, and the code after it is unchanged. The default branch still catches every unlisted code, negatives included, and casts to LibraryStatsFragment. That stays as it is.

Other files probably reach for the same short names. They need a look, and so do any remaining users of `e1_2`, so nothing is left half-renamed. Those other places also need checking for matching method signatures, especially whatever `b_2.t` returns and the `navOptions()` it is handed.

Tests should pin down the behaviour of each branch:
- Case 3 toggles `expanded` and then triggers exactly one change notification carrying the new value.
- Case 24 dispatches one back press.
- Case 26 navigates to `R.id.action_search` with the fragment's nav options.
- Case 28 and an unknown code both navigate up.
- Case 25 still writes one image titled "Design" from the action row, with the same bitmap size and config as before.